On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC address. The MQTT client id and request topic suffix, which come from it, are therefore identical across all phones, so phones collide on the broker. Each phone needs its own stable identifier.

The method in FzConfigUtils gets the connection info from WifiManager. If it has any, it returns getMacAddress() with the colons stripped. That value becomes the MQTT client id and the topic suffix. On modern Android the MAC is always 02:00:00:00:00:00, so every phone ends up on the same client id and the same /shophome/client/req/server/ topic. I'll keep the MAC path for older devices, where the MAC is real. When the placeholder shows up, I'll use Settings.Secure.ANDROID_ID instead. That value is per device and stable, and it needs no extra permission. If ANDROID_ID is null, the code still falls back to the stripped placeholder. The empty-string result when there is no Wi-Fi service or connection info stays the same. One catch: ANDROID_ID is only used when the Wi-Fi info is non-null.

The test should set ANDROID_ID to a known value and subscribe on the wildcard request topic. Once the search request arrives, it should assert that the exact topic ends in that id, not a MAC-derived suffix.